In the arrest details view, an accused or suspect record that has no FIR/NCR registration number shows the FIR number of the record listed before it. Each row should display only its own FIR number, or nothing if it has none, so the listing is accurate.

There are two loops in this class that walk the accused/suspect list with an iterator. Each one declares firNo once, as an empty string, before the loop. Inside, firNo is set from JALVOVIAUtil.getLastNDigit only when getStrFirNcrRegnNo() is non-null and non-empty. One loop takes the last 4 digits and the other the last 3. When a record has no registration number, firNo is left holding the value from the previous iteration, so that stale number goes into the output for the wrong person.

The smallest fix is to reset firNo to "" at the top of each iteration in both loops. Moving the declaration inside the loop would also work, but firNo may be read after the loop ends, and I'd have to check that first. The reset leaves scope and any later reads alone. A test should build a list where a record with a registration number comes before one whose value is null or empty, and check that the second record shows an empty FIR number in both views.